The point-consumption callback and the Cnaeon coupon pay callback each look up the ztKey salt again from the cached order's system parameters, even though the calling method already holds a salt. They should use the same salt value their caller used, so the two steps cannot disagree. The recalculation success path should also run whenever the failure branch before it does not.

Right now callBackPointConsumeHandler begins by reading salt from cacheModel.getOrder().getSysPara().getZtKey(). Its caller already has a salt variable in scope when it calls chinaYWService.pointConsume. The Cnaeon coupon service repeats this in callTransPayServiceHandle. A second lookup means the handler could use a different value from the one used to build the request. If the order or its sysPara is missing at that point, it also fails there. I will add a salt parameter to both handlers and pass the caller's value through, instead of keeping the lookup or moving it into a shared helper. Each handler currently has only one caller, so only those call sites need updating. I still need to check how the callers get salt, to be sure it is the value the handlers need.

In the cart-refresh part of the point handler, the branch before it returns a failure and rolls back a failed recalculation. The path after it is still guarded by -1 != cacheModel.getCalcResult(). I am not certain the earlier condition covers exactly calcResult == -1. If it does not, the extra guard probably leaves a case where neither branch runs. I will make it a plain else so types 90 and 94 always refresh the cart once the failure branch is skipped. Tests should check that each handler uses the salt it is given, even when the cached order has no sysPara. They should also check that a successful recalculation refreshes the cart and a failed one rolls back.